The service creates its notification channel every time it builds a notification, which mixes channel setup into the foreground notification code. The channel should be set up once, when the service is created, so that notification building only builds the notification.

Right now `createNotification()` registers the channel inside the `NotificationCompat.Builder(...).apply` block. On API 26+ it calls `createNotificationChannel` with `NOTIFICATION_CHANNEL_ID`, the app name and `IMPORTANCE_MIN`, and it does this every time a notification is built. Re-registering an existing channel is harmless, but it is a side effect hidden in what reads like a pure builder function. It also depends on `createNotification()` running before anything posts to that channel. `onCreate()` runs once per service instance, before any start command, so it is the natural place for one-time setup. That is why I'm putting it there rather than keeping a guard flag inside `createNotification()`.

The SDK check stays, so older devices skip channel creation exactly as before, and the null-safe `getSystemService` call is kept. The channel id, name and importance stay the same, so existing installs see no change. The builder keeps its small icon, title and `PRIORITY_MIN`. A test should confirm that on API 26+ the channel exists right after `onCreate()`, before any notification is built.